In the project summary grouping code, the local variable holding the package id is misspelled as "pakageId". Sibling code in the same module has the same typo. Rename it to the correct spelling so the code reads cleanly and searches by the right word find it. Behaviour must not change.

In SrcProjectSumGroupReduceFunction, pakageId is read from "package.id" on supObj. It is reset to 0L unless managetype is "2". It then becomes the middle segment of the projectId_packageId_supplierId key used to look up decisionSupMap. The comment already writes the segment as packageId, so the misspelled variable clashes with its own documentation. SrcProjectSumRptCols builds the same key twice with the same typo, and its maps have to line up with this one. I'll fix all three places together so the naming stays consistent.

This is a pure rename of a local variable. The key's format, the "2" check and the 0L fallback stay exactly as they are, so every lookup key is unchanged. The compiler will catch any occurrence I miss, since a leftover reference would no longer resolve. No new test is strictly needed. If there is a test, it should confirm that a supplier with managetype other than "2" still produces a key like "1001_0_2002".